InsertProductCategories, which passes the current instant and category ids to markCategoriesSynced, does not build against the project's runtime. Its coroutine, function and Result types, and its result-wrapping helper, are not the ones the project provides. It should compile and return its Result the way sibling lambdas do.

Today the lambda calls markCategoriesSynced inside a try. It turns any Throwable into a failure through ResultKt.createFailure and hands the outcome to ResultBoxing.boxResult. Its imports point at kotlin.* and kotlinx.coroutines packages. The project's equivalents probably live elsewhere: Function2 under ay, Result and Unit under nx, Continuation under rx, CoroutineSingletons under sx, SuspendLambda under tx, CoroutineScope under x00, and ResultKt under app.url. That mismatch is what breaks the build.

I will retarget the imports. I will not keep the boxing helper; I will construct new Result(obj) directly, since the wrapper takes the raw value or failure object and the helper would be one more dependency. The same fix applies to the other catalog.db lambdas and to FetchExpensesAction, so the change stays consistent. Whether ResultBoxing becomes unused still needs a look. A test should check two cases: a normal run returns a successful Result, and an exception from markCategoriesSynced comes back as a failed Result rather than being thrown.